The API scan session no longer builds against the reworked scanner code. The scanner now expects its view to answer a different set of questions and notices: its contract book, the id scans go under, parameters arriving, errors, disconnects, resume, unsubscribe, and turning responses into contracts. Several client and scanner calls the session relies on have also been renamed. API clients still need to run market scans through this session with the same behaviour as before: the same session ids, permission checks, error and status messages, and clean-up on disconnect. The session reports to the API client and shows no window.

ApiScanSession implements ScannerUi and overrides the old callbacks: reportError, onConnected, onConnectFailed, onDisconnected, onShutdown, onContractsChanged and isActive. The reworked view interface in the scanner package no longer declares any of these, so each @Override fails. The interface now asks for getBook, getName, getCount, parametersChanged, isShowing, refresh, showDisconnected, reset, validate, showError, canSubscribe, getScanOptions, close, onResume, getScanId, unsubscribed, toContracts and showContracts. Around that, the calls the session makes have new names. ClientContext.getCurrent becomes current, the handler's registry field becomes connection, start becomes startListening, desubscribe becomes setDesubscribed, getScanRegistry becomes getScannerService, getLocation becomes getLocationText, and findScanType becomes findByName. getFilters now takes the content's instrument instead of a filter type, which matches how MarketScanner reads getContent().getInstrument().

I could move the API session onto a separate adapter, or have it override the new methods directly. The session already does everything the new interface asks for, through private helpers such as refreshLocations, refreshAndCheck, flushPending, handleResponse, disconnectIf and subscribe. So I keep the old public methods without @Override and add thin interface methods that delegate to them. showError goes to reportError, showDisconnected goes to onDisconnected, showContracts goes to onContractsChanged, close goes to disconnect, and canSubscribe goes to isActive. This keeps the existing behaviour and messages intact, and the connection callbacks stay callable for whatever else still invokes them.

Some answers are specific to a session that has no window. isShowing is false. getScanOptions returns null, and ScannerManager's registered entry passes this straight through from getOptions, so I still need to check that a null there is acceptable. parametersChanged ignores its resubscribe flag and always calls subscribe(false), because an API request subscribes (or receives parameters) once they arrive. getName and getScanId both return sessionId.

The id needs care. ScannerManager.addSessionListener takes the text before the last colon as the key, and the text after it as an integer version, but only when that last colon comes after the first one. sessionId is "APISCAN" plus the registry prefix, a colon, and the context id. With a single colon, the key is the whole id and the version is 0, which is what an API session wants. If the prefix or context id ever held a colon, the tail would probably be parsed as a version and Integer.parseInt could throw, so I want to confirm neither can contain one. In disconnect, unregister matches entries by listener identity against getScanSession(), so the same ApiMarketScanner object must be the one that was registered.

tagText returned tag.translate() on both branches of a display-options check. Reducing it to tag.translate() changes no output and drops a dependency on settings calls that may no longer exist. The permission path keeps its shape. errorTypes still sends ERROR_490, desubscribes and throws ScanException, and warnings are still only reported.

Tests should cover several things. A session built with a known prefix and message type gets the id "APISCAN<prefix>:<id>", registers under that whole id, and has version 0. reportError sends the status text and leaves the scanner desubscribed. A disallowed scan type produces the 490 error and desubscribes. disconnect removes the scanner's entry from the scanner service and the session from its registry. parametersChanged triggers a subscription whichever flag it gets. toContracts and showContracts return and flag the same contracts that handleResponse and onContractsChanged did before.